The method that removes a saved address by its formatted address, `removeAddressInDB`, uses the meaningless local names `temp1` and `temp`. This makes a small method harder to read than it should be. Rename them to describe what they hold, and keep the behaviour exactly as it is today.

Today `removeAddressInDB` fetches the stored list through `getAddressList(context)`. If the list is not null, it walks it by index, compares each entry's `getFormatted_address()` with the argument, removes the first match and breaks out of the loop. It then writes the list back with `saveDataBase`. The logic is fine; the trouble is that `temp1` holds the whole list and `temp` holds one element, and the names say neither. Naming them `addresses` and `address` lets the loop read as what it does.

This is a rename only, so I keep the null guard, the index loop, the single removal followed by `break`, and the save inside the guard exactly as they are. Switching to an iterator or `removeIf` would be tidier, but it would widen the change past naming. Both variables are local to this method, so nothing else needs to change. Existing behaviour should be unaffected, and a test would only need to confirm that removing a known formatted address still drops just that one entry.